Several Butter Knife annotations in SplashActivity have no view ID, and so do those in other places such as OreoSettingsFragment. Because of this, views cannot be bound and click handlers cannot be wired. Each bound view and each click handler needs to name the layout view it belongs to, so the screens build and work again.

Right now SplashActivity puts a bare @BindView on each of logo, message, messageContainer, errorSlate, errorMessage, retry and button. onOkButtonClicked carries a bare @OnClick. Butter Knife reads the view ID from the annotation, so without one it has nothing to look up. The processor can't generate the binding, and these fields and handlers never connect to the layout. My fix is to give every annotation its resource ID explicitly: R.id.logo, R.id.message, R.id.message_container, R.id.error_slate, R.id.error_message, R.id.retry and R.id.button. The click handler also uses R.id.button.

I could switch these to findViewById or view binding instead. That would mean reworking the lifecycle code, and the annotations are already in place, so adding the missing IDs is the smaller change. The IDs I pick need to match the layout. In particular, message_container and error_slate still need a check against the splash layout XML. OreoSettingsFragment has the same problem with its online and offline handlers, and I'll fix those too. Other annotated classes probably need the same sweep. At minimum a test should confirm the project compiles and that pressing the button opens LoginActivity.